The rating list screen no longer lines up with the code it depends on. It still imports the old lowercase rating list composable and uses its old callback and flag names. It also builds the customer-details intent through an older factory, whose contact-id argument name appears to be gone. The screen should again open a ticket when one is tapped, open agent or contact details when a profile is tapped, and show the module-dependent extra only for agent or contact modules. A contact with a missing or non-numeric id should open with id 0, as it does now for a non-numeric one.

Today `RatingListFragment` sets its compose content by calling `ratingListComposeView`. It passes `onTicketClick`, an `onProfileClick` lambda that routes on the module string, and `showProfileImage = isAgentOrContactModule()`. The lambda sends "AGENTS" to `launchAgentDetail` and "CONTACTS" to `launchContactDetail`, and does nothing for any other module. `openTicket`, `launchAgentDetail` and `launchContactDetail` all take non-null Strings. `launchContactDetail` builds its intent with `CustomerDetailsActivity.intentFactory.create(..., contactId = ...)`.

The rating list composable I need to use is `RatingListComposeView` in `app.rating`. Its parameters are named `openTicket`, `handleClick` and `showContactNames`, and it probably hands back nullable ids and names. The customer details entry point is `newIntent` with a `customerId` parameter. `RelatedListDataFragment` is moving to `newIntent` as well, so this call site should match.

I could keep the non-null signatures and unwrap inside the lambdas, skipping the click when a value is null. That would quietly swallow taps, though. So I'll widen the three private functions to `String?` and let the null reach the intent. `openTicket` and `launchAgentDetail` just put the values as extras. The comment on `openTicket` already notes it passes null for a missing orgId, so a null ticket id follows the same pattern. In `launchContactDetail` I use `contactId?.toLongOrNull() ?: 0L`, so a null id and a non-numeric id both give 0L, just as a non-numeric one does now. I leave `orgId` handling alone: the "0" fallback from arguments, then `toLongOrNull() ?: 0L`. The module routing and `isAgentOrContactModule()` stay the same. Only the argument names change.

I still need to check what the new composable actually does with `showContactNames`. It now receives what used to drive `showProfileImage`. If the meaning differs, the UI change should be deliberate.

Tests should pin down four things. A tap with module "AGENTS" starts `AgentDetailsActivity` with the given `agentId`. "CONTACTS" starts customer details with the parsed id. Any other module starts nothing. A null or non-numeric contact id gives a `customerId` of 0, and a missing `orgId` argument falls back to 0.